When the tablet web view intercepts a link and hands it off with an ACTION_VIEW intent, the app crashes if no installed app can open that URL, for example an unusual scheme. Such links should fail quietly and leave a log entry instead of killing the app.

In the WebViewClient's URL override, TabletWebView builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. It then returns true, so the WebView does not load the URL itself. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, and the crash happens on the UI thread. I will wrap the call in a try/catch for that exception and log "No handler for %s" through Logger.dLog with TAG and getContext().

I considered checking resolveActivity before starting. A catch is simpler and also covers a handler that goes away between the check and the launch. Returning true either way keeps the current behaviour of not loading the link in the web view. The early return false for non-intercepted links stays as it is. The Sherlock-based TabletWebView in the other package has the same call, so it gets the same guard, logged with Log.d. A test should fire an unresolvable scheme and assert that there is no crash and that the method returns true.